The currency screen's presenter goes through an unclearly named helper, `m_2.wrap`, before subscribing to the interactor's data relay, and it imports from `hz`. Presenters should subscribe to RxJava streams directly so the subscription code is readable and typed against standard RxJava.

Right now `CurrencyPresenter` passes `m_2.wrap(interactor.dataRelay)` into `subscribeWithCallbacks`. That wrapper exists only because `Disposer.subscribeWithCallbacks` takes an `m_2<Result<T>>` source and an `r_2` scheduler. It is unclear what those types are meant to be. I am changing the `Disposer` interface and `DisposableRegistry` to take `io.reactivex.Observable`, `Flowable` and `Scheduler` instead. Once that is done, the wrap call is dead weight and the relay can go straight in. The handler stays `::handleCurrencyData`, and the `observeOn(AndroidSchedulers...)` button logic below it stays as it is.

I'm swapping the `hz.m_2` import for `io.reactivex.Observable`. The wrap call has to go in every presenter that calls `m_2.wrap`: Market, Limit, News, SelectBankAccount and RegistrationAddress. Otherwise those classes won't compile against the new signature. I still need to confirm that `dataRelay` actually is an Observable, probably a relay, that emits `Result2<CurrencyData>`. A test should check that `handleCurrencyData` still receives the unwrapped values.